The button composable `ClDialogButton` takes an optional leading icon through a parameter called `textProvider`. The name suggests it supplies text, but it actually takes an `ImageVector` drawn beside the label. This misleads anyone reading call sites or adding new buttons. The parameter should be named for what it holds.

Right now `ClDialogButton` has a nullable `ImageVector` parameter named `textProvider`. When it is non-null, the content lambda draws an `Icon` with a null content description before the `Text(text = text)` label, because the label is meant to describe the button. Nothing about the value relates to text, so the name is plainly wrong. Callers read as if they were passing a text source when they pass `Icons.Filled.Check` or `ClIcons.toImageVector(...)`. I'll rename it to `icon`. That matches the type and the existing comment about the icon. Its position, its type and its null default stay the same, so behaviour does not change.

Every call site passes it by name, so each one has to switch to `icon =`. These include the home tile size picker, the advanced settings footer, and the game sheet's download, other-sources, play and close buttons. A project-wide search for `textProvider` should confirm none are left. There is nothing new to test. The existing tests that find these buttons by test tag should still pass, and the build compiling is the real check.